The private browser prompt opens with "Don't show again" already ticked, but pressing Close without touching the box does not keep the prompt from coming back on the next launch. Close should store whatever the box shows, and opening the prompt should store nothing.

In `onCreate`, `showCheckBox.setChecked(true)` runs before `PrivateBrowserCheckedListener` is attached. The old comment says this is on purpose, so the initial tick never fires the listener. The listener probably holds the state that `PrivateBrowserSaveListener` writes to "isShowDialog" on close. So the stored state and the visible tick disagree until the user toggles the box, and Close on the untouched prompt saves the wrong value. I could give the activity's field a starting value by hand. I'd rather attach the listener first and then call `setChecked(true)`. That makes the listener the single place that syncs state with the box, and they cannot drift apart. The class doc should also name the box correctly as "Don't show again".

I still need to check that the listener only updates state and never writes prefs. Otherwise opening would save something. The test should pin this down: right after setup, prefs must not contain "isShowDialog". After clicking `checkLayout`, the box should be unchecked and Close should store "1" and finish. The splash test should show that closing the prompt as first shown makes the next launch go straight to `MasterActivity`.